The key press and key release handlers in GameCanvas match phone keys against bare numbers such as 48, 50 or 35. Anyone reading or changing the key bindings has to remember which number is which key, and that makes it easy to bind the wrong key or misread the controls. I want the digit, star and pound keys in both handlers to be referred to by their standard names, so each binding can be read at a glance. Every key must keep setting and clearing exactly the same bits of keyMask as it does today.

Both key handlers in GameCanvas are large switch statements on the key code. The press handler ORs a bit into the static GameCanvas.keyMask, and the release handler ANDs that bit back out with the complement mask. The digit keys are matched as raw character codes: 48 through 57 for 0 through 9, 42 for star and 35 for pound. Some of these cases fall through from negative codes. 50 sits with -1 for bit 0x4, 56 with -2 for 0x8, 52 with -3 for 0x1, and 54 with -4 for 0x2. The logic is fine, but nothing in the code says that 50 means the 2 key or that 35 means pound. That lookup is the real cost.

GameCanvas extends FullCanvas, which probably extends the standard Canvas. So the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND should be inherited and usable without qualification. They are static final ints with exactly these character-code values, so they are compile-time constants and legal as case labels. Putting them in place of the literals changes no behaviour, because the compiled switch keeps the same values. I still need to confirm that FullCanvas really inherits these names and that nothing in the class shadows them.

I am leaving the negative codes -1 to -4 as they are. They are device-specific directional key codes, and there is no standard key-code constant for them. The Canvas UP, DOWN, LEFT and RIGHT fields are game actions with different values, so using them as case labels would silently change which keys match. I could go further and route everything through getGameAction. That would change behaviour on some handsets and is a different task, so I am not doing it.

The edit has to be made the same way in both handlers, with each constant on the matching case in press and release. A wrong pairing would leave a bit stuck or cleared too early. Two things deserve care. First, KEY_NUM5 and another earlier case both map to 0x20, and that overlap has to stay as it is. Second, the bit for each key is not in digit order: 1 is 0x10, 3 is 0x200, 7 is 0x40, 9 is 0x1000, 0 is 0x100, star is 0x400 and pound is 0x80. Only the labels change. The mask literals and their complements stay exactly the same.

A test should drive each digit, star and pound key through the press handler and check the exact bit set in keyMask. It should then drive the release handler and check that only that bit is cleared. It should also confirm that -1 through -4 still share bits with 2, 8, 4 and 6. Since the compiled constants are identical, a class that compiles with matching case values is the main guarantee. Running the check on both press and release paths catches any mismatch between the two switches.